Three problems in the task screens. On the task list, after switching to the "created by me" tab, tapping a row before the new list has loaded can open a task from the tab that was just left. The detail pages show completion percentages coarsened to tens: 3/4 shows as 80, 4/6 as 70 and 1/3 as 30. They should show the nearest whole percent: 75, 67 and 33. On the member chooser, if the member list never arrives (for example, the session has expired), "all" and then "confirm" should still return an empty selection rather than misbehave.

The task list fragment keeps one list view, `lv_task`, for both tabs. When I tap `tv_my_task`, the tab switches, but the adapter probably still holds the previous tab's rows until the new request returns. An item click in that window resolves position 0 against stale data and starts `TaskInfoSActivity` for a task the user never saw under this tab. The existing test never catches this because it clicks the tab and then waits for the rows, so nothing is tapped in between. I want the click handler to act only on rows that belong to the tab being shown. One option is to clear the backing list when the tab changes. Another is to ignore clicks until the new response lands. Either way, a tap at position 0 in that gap should start nothing. Once the rows arrive, the same tap should open "第11个任务" with the `taskId` the server stored for it.

The progress line on `TaskInfoSActivity` and `MyTaskInfoActivity` currently reads "40 80 70" for 4/10, 3/4 and 4/6, and "20 0 30" for 1/5, 0/2 and 1/3. Those values look like the ratio rounded to the nearest ten, or possibly computed in a way that loses precision before scaling. I want the plain percentage rounded to the nearest integer, which gives 40, 75, 67 and 20, 0, 33. Values that are already whole tens, such as 4/10 and 1/5, and zero, such as 0/2, keep the same figures. The fractions shown alongside them stay unchanged. I should check every place that formats these percentages so the list and both detail screens agree. A zero target is a probable edge case, and it must still not divide by zero.

`ChooseActivity` fills its member list from a request. When the session has lapsed, that request ends in the "登录已失效，请重新登录" toast and no list arrives. Tapping `tv_all` and then `tv_define` probably walks a list that was never set. The activity should treat a missing list as empty and finish with result code 102 and an empty "result" extra. That is the same thing an empty team would produce, and it is better than guessing or failing.

These fixes share one pattern with nearby work on other screens. Controls that depend on data loaded asynchronously should wait for that data, or behave as if the data is empty. The add-member dropdowns follow the same rule, so I want consistent handling rather than one-off null checks scattered around.

For tests, the task-list test performs the tab click and an immediate item click, asserts that no activity was started, waits for the new rows, then clicks again and checks the `taskId` extra against the stored task. The progress assertions pin the exact whole-percent strings. A new test starts `ChooseActivity` with no valid session, expects the toast, clicks "all" and then "define", and asserts result code 102 with an empty result string.